The screen for editing pre-POS order status is unreliable. A status update that fails on the database side still looks successful: the dialog closes and nothing tells the user. On older Android versions the list does not refresh after an update or a reload. Loading the status choices and the order list can crash or leave the screen stale, especially when a search runs before the statuses have loaded. The user needs a clear "Update failed" message, a correct refresh on every Android version, and a list that shows what was just loaded.

Right now the update handler builds a query, runs `sql.EksekQuery(query,1)`, starts a reload, and dismisses `setStaff`. It never checks whether the statement worked. The catch block is empty, so an exception also disappears without a trace. `SQLEksek` already offers `pesan_error()`, so after the update I check it. If it is not empty, I show "Update failed" and return early, which keeps the dialog open so the user can try again. In the catch block I log the exception under the "update" tag and show the same toast.

Both reload paths branch on `Build.VERSION.SDK_INT` against HONEYCOMB. The newer branch runs `LoadingData` on the thread pool, but the older branch runs `LoadingStatus`. That is the wrong task: on old devices an update or a refresh reloads the status choices and never the orders. Both else branches should run `LoadingData().execute()`.

The deeper problem is threading. The status loader runs off the main thread and appends straight into `listKodeStatus` and `listNamaStatus`, which back `adapterStatus`, and then never notifies the adapter. `generateData` also runs in the background. It clears `orderItem` with `removeAll` and adds each `StatusPrePOSItem` to it while `orderAdapter` may be drawing that same list. Changing an adapter's data off the UI thread can make the ListView throw when its item count no longer matches. I could try to keep the lists in sync some other way, but the simplest reliable fix is the pattern this file already uses for its toasts. I fill local lists in the background, then use `runOnUiThread` to move them into the shared lists and call `notifyDataSetChanged`. For the orders, a small helper takes the new list, clears `orderItem`, adds everything, and notifies `orderAdapter`.

`generateData` has several ways out, and each must publish its result. If either date cannot be parsed, it shows "Invalid date" and returns early. That path used to clear `orderItem` first, so I publish an empty list there to keep the same visible result. Next, `spin_status.getSelectedItemPosition()` returns -1 when the spinner has no items, for example before the status query finishes or after it fails. `listKodeStatus.get(-1)` then throws. I check for a negative position first, show "Status not loaded", and publish an empty list. The normal path publishes at the end. If the order query throws partway through, the helper probably still runs after the catch and shows whatever rows were read. I should check that the exception handling below the loop really reaches that final call.

`generateData` still returns `orderItem`, and I keep that signature. Since the list is now filled by a posted runnable, the returned reference may still hold the old contents when the caller sees it. I need to look at what `LoadingData` does with that return value. If it hands the list to the adapter again or reads its size right away, that code should rely on the posted update instead. I also need to confirm that `adapterStatus` is created before the status loader can post its runnable, because otherwise the notify call would hit a null.

Tests should cover a few things. A failed update, whether it sets an error message or throws, must show "Update failed" and leave the dialog open. After a successful update the order list must reload on both older and newer SDK paths. Searching before any status has loaded must show "Status not loaded" and must not crash. An invalid date must empty the list. Running the search several times quickly must never make the ListView complain that its adapter changed without notification.